Several names in the share screen say the wrong thing about what they hold. The string body helper calls its argument an upload URL, yet its own comment says callers pass a picture id. The frame list is called `prList`. In the "view on" call, the single frame id is called `newframeId` and the list is called `frameId`. The upload URL with its query removed is `url_up`. The multipart helper's `fileName` is really the form field name. Please rename these to match what they hold, with no change in behaviour, so the next person reading this code is not misled.

Today `getBody` takes a parameter named `uploadUrl`. It checks it with `CommonUtility.isValid` and wraps it in a multipart/form-data `RequestBody`, or an empty one if the check fails. The doc comment above it already says callers pass the picture id and not a URL, so the parameter name goes against the code's own documentation. The call near the upload code passes `key`, which fits that too. A neutral name such as `value` fits every caller, and I prefer it to `pictureId` because nothing in the helper depends on what kind of string it gets.

In the frames callback, the `RealmResults<Frame>` is named `prList`. That looks like a copy from some other list handler and says nothing about frames. Renaming it to `frames` makes the size checks read plainly. More than zero means TVs are connected. More than one shows "Choose TV". The first element becomes `firstTV`. The logic and the visibility branches stay exactly as they are.

`callViewOnApi` is the most confusing case. The incoming single id is `newframeId`, and the `ArrayList<String>` built from it is `frameId`, singular, which is then passed to `setFrame_id`. A reader sees the singular name on the list and a "new" prefix that means nothing. I'll name the parameter `frameId` and the list `frameIds`. Although this is a public method, renaming its parameter does not affect any caller. Java binds arguments by position, so callers elsewhere need no edits. The request still gets the action "NewPicture", the method "quickview", the same one-element list and the same pictures.

In the upload path, `url_up` becomes `baseUrl` and is still passed as the third argument to `ApiInterface.callUploadImages`. The substring expression that produces it stays the same. The comment above it describes how it drops the character before "?". This pass is only about names, so I am not changing what that expression computes. If that trimming needs fixing, that is a separate change with its own check against the server.

`createMultipartBody(path, fileName)` hands `fileName` to `MultipartBody.Part.createFormData` as the form field name, and uses `file.getName()` as the actual file name. Its doc comment says the same. Calling the argument `fileName` invites someone to pass a file name there, so I'll call it `partName`. The `onProgressUpdate` override's first parameter, `size`, becomes `uploaded`, which probably describes the running byte count better. That is an inference from the pairing with `percentage`, and the listener interface in `ProgressRequestBody` deserves a quick look to confirm. Either way, parameter names on an override do not need to match the interface, and the body is empty.

None of this should change behaviour, so existing tests and a build are the main check. If I add coverage, I'd pin down that `getBody` returns an empty body for an invalid value and the value itself otherwise. I'd check that `callViewOnApi` builds a request whose frame id list has exactly the given id. I'd also check that `createMultipartBody` uses its second argument as the part name and the file's own name as the file name. Those are the facts the new names claim, so tests on them keep the names honest.